The call sites of `GestureImage` on the hand-gestures splash dialog, which show zoom, pan, look around and rotate, still pass `image`, `description`, `startSpacing` and `endSpacing`. The shared `Components` API and other UI pieces are being brought to consistent, Compose-style parameter names. The dialog content should use those same names so the argument names say clearly what each value is: the vector drawn, the label text, and the padding on either side of the text. The dialog should look and behave exactly as before.

Right now `HandGesturesSplashScreenDialogContent` calls `components.GestureImage` four times inside a ConstraintLayout. Each call passes an icon and a label from `Theme`. Three of them pass a start spacing (spacingXS, spacingS, spacingXS). Rotate passes an end spacing of spacingXXS. The names are inconsistent with the rest of the component set. Nearby code is moving the same way: `ToggleHeaderButton` takes `toggleOnImageVector`/`toggleOffImageVector` and exposes an `imageVector` property. `SimpleHeaderButton` takes `click`. `Dimens` members are now lower camel case. The `Components` class now uses `imageVector` when it draws an `Image`.

The fix is only at the call sites. I rename the arguments to `imageVector`, `text`, and `textStartPadding`/`textEndPadding`, and pass the same values. The new names also make clear that the spacing pads the text, not the image. I could use positional arguments to avoid depending on names, but this call has several optional paddings and a modifier, so named arguments are much safer. The values and modifiers stay exactly as they are, so layout shouldn't change. Rotate keeps only an end padding and the others keep only a start padding.

The `GestureImage` declaration in `Components` probably needs the matching rename, and I should check that the defaults for the paddings are unchanged. I also need to look for any other callers or overrides of `GestureImage` so they don't break. A screenshot or UI test of the splash dialog should show all four gestures with the same labels and spacing as before.